The shared static flag on BasePage that decides whether the seat layout shows the upper deck and its level selector is called `debugFlag`. That name suggests a debugging switch rather than the real signal, which is that a route's seat data has an upper deck. Readers misjudge it easily. It should have a name that says what it means, with no change in behaviour.

Today BusRouteAsync sets BasePage.debugFlag to true whenever a seat's boarding point id is 2. Nothing in that class resets it. The seat layout page reads the flag in its setup. If the flag is set, or the saved state contains "isUpperDeckShown", the page sets hasUpperDeck to 1 and makes levelsRadioGroup visible. The page clears the flag when it clears its seat lists and again in onStop. So the flag carries real meaning, "an upper deck was found", but its name says debugging. I want to rename it to upperDeckFound rather than add a second flag or a getter, because the smallest honest fix is a name that tells the truth.

The rename covers the declaration in BasePage, the write in BusRouteAsync, and the three uses in the layout page: the reset, the visibility check, and the onStop reset. The comment above the check also mentions the old name, so I update it too. I should search the project for any other reference to debugFlag that would stop compiling. Behaviour should not change, so the key check is that a route with boarding point id 2 still shows the deck selector, and that leaving the page still clears it.